In the option pop-up, the Next button stops one page short. Both the product item list and the option group list have a final page of entries that can never be reached, so those items cannot be seen or selected. Next should advance through every page, including the last one.

The three Next handlers only advance while the current index is below the page count minus one. That applies to indexProducts[indexC] against pagesItems[indexC], and to indexG against pagesGOptions in both option-group handlers. Each step clears the grid and shows panesItem[...] or panesGOptions[indexG] at the new index. The last page never appears, so the page counts probably hold the highest page index rather than the number of pages. That would happen if they come from integer division with a separate pane for the remainder. I will loosen each guard to compare against the page count itself, so the index can reach it. I won't change how the counts are computed, because other code probably relies on them.

This only works if panesItem and panesGOptions have at least page count plus one entries. Otherwise the last click goes past the end of the array. I still need to check how those arrays are sized and filled. I also need to check the case where the item count divides evenly, where the extra page may be empty or missing. The Previous handlers should still work down to index zero. A test should step Next across several item counts, including an exact multiple of the page size, and confirm that every item appears and that no click runs past the last pane.